The detail web page title section has two problems. When the guide HTML has no "<br>" line break, no guide message appears at all, although it should show as a single message. The section also breaks when no detail web view exists on the first bind, and it stops resizing when a web view only appears or changes on a later rebind. The web view should track its size whenever one is attached.

In the guide HTML parsing, strArr starts as an empty list and is only filled when htmlContent contains "<br>". Content without a break therefore yields no entries, even though it passed the non-empty check. The fix is to seed the list with the whole htmlContent, so the single-line case produces one message and the split result still replaces it otherwise. I keep it as a mutable ArrayList. The split branch still assigns a fixed-size Arrays.asList, so whatever consumes strArr after this probably needs a look to confirm it never adds to or removes from it.

The size listener is registered inside the once-per-holder isListenerSet block, outside the null check on webView. If dm.getDetailInfoWebView() returns null on the first bind, setSizeListener is called on null and throws. If it returns a different or new ResizableWebView on a later bind, that view never gets the listener. I could gate the whole block on webView != null, but then the click setup would be skipped. Moving only setSizeListener next to attachWebView ties the listener to each attached view and leaves setupMoreButton and ViewUtil.setup registered once. Setting it again on every rebind should be harmless, since it replaces the listener with the same holder. Tests should pin down four things: guide text without "<br>" yields one message; text with "<br>" splits per segment; binding with a null web view doesn't throw; and a web view attached on a later bind receives the listener.